When the Reg E EFT account batch (USREGS.B.GET.EFT.ACCOUNT) finds an account with a Reg E transaction, it flags the account in US.REGE.ACCOUNT. It does not yet raise the arrangement activity that moves the account onto a month-end statement frequency. Reg E accounts therefore keep their old statement cycle. The batch should leave an unauthorised activity carrying the new frequency.

The existing test sets TODAY to 20240315 and loads the Reg E parameter, two accounts and their activity and statement data. It then checks only the count of ids processed and the outcome in US.REGE.ACCOUNT: 1001 gets "9" and 1002 gets nothing. The second half of the batch's job is the arrangement activity that changes STMT.FQU.2, and nothing covers it. Its path probably needs AA.ARRANGEMENT.ACTIVITY and LOCKING to exist. LOCKING is most likely where the activity id's sequence comes from. So I open both tables with the rest rather than faking the activity write.

The test should fix the exact result. It expects an unauthorised record in F.AA.ARRANGEMENT.ACTIVITY$NAU under AAACT2407500001, which is AAACT, the julian day of 20240315, and the first sequence. That record should hold STMT.FQU.2 at position 1:1 with the frequency 20240331M0131, which points at month end. I only assert on that one id and leave 1002's existing null check in place. Whether the batch builds the field and frequency correctly, and how it reaches the sequence through LOCKING, still needs a look in the routine itself.